The C2B subscription result screen relies on an opaque helper whose name says nothing to decide whether to hide the "transaction details" button. It also reaches the transaction detail screen's key accessors through a lowercase companion reference that does not match how that class exposes them. The screen should build against the real APIs, and its behaviour should be obvious from reading it. The button should be hidden when the transaction id is blank. Otherwise it should open the transaction detail screen with the dossier number and transaction id.

Today ElviRixResultActivity calls g_2.o(transactionId) to choose between hiding transactionDetailsButton and wiring it to openTransactionDetails(). The name gives no hint of what is being tested. The layout of the screen implies a blank check, and the sibling push services are moving from the same unclear g_2 helper to kotlin.text.StringsKt, so I will use StringsKt.isBlank here as well. openTransactionDetails() reads the extra keys through TransactionDetailActivity.companion. A Kotlin companion object is exposed to Java as Companion by default, so I will switch both getDossierNumberKey() and getTransactionIdKey() calls to that. The app.binding.SubscriptionResultBinding import goes away, and an import of kotlin.text.StringsKt takes the place of oh.g_2. I still need to confirm that the binding type resolves without that import.

One edge case matters. StringsKt.isBlank takes a non-null CharSequence, so passing a null transactionId fails instead of hiding the button. I need to check how transactionId is populated from the intent and whether it can ever be null; if it can, I should use isNullOrBlank. A test should check two things: the button is gone for an empty or whitespace-only id, and tapping it with a real id starts TransactionDetailActivity carrying both extras under the companion's keys.